The listener that saves a patient's diagnosis from the details screen no longer matches the patient details fragment it works for. It still uses the fragment's older names for the data store, the patient reload and the change listener, and it expects an older diagnosis adapter type. As a result the diagnosis save path does not build against the current fragment. I want it brought in line, so that adding a custom diagnosis and saving the selection work again. The stored text, the reload and the listener notification should behave as they do now.

Today `DiagnosisSaveClickListener` does two things. It adds a user-typed diagnosis to the pick list, saving it as record 298001 with "isUser" set to "1". It also writes the joined selection into the patient's "diagnosis" column (table 290002, keyed on `patientId`) with the trailing comma dropped, or an empty string when nothing is selected. After that it reloads the patient and tells a listener, passing false, but only when the activity has no `mobileView`. Every one of those calls goes through fragment members that `PatientDetailsFragment` no longer has: `dataAccess`, `loadPatient`, `changeListener` and `onPatientChanged`. The fragment now holds the store as `dataSource` and the listener as `selectionListener`, a `DetailsListener` whose callback is `onSelectionChanged`. `DeleteConfirmListener` is being moved to the same names, so the two listeners stay consistent.

The adapter type needs the same treatment. The field and constructor take `DiagnosisSelection`, but the pick-list adapter used elsewhere, for example by `NewPatient`, is `ListDialogAdapter` in the same adapter package. I'll switch the field and constructor parameter to it. The code still appends to its `items`, so I need to check that `ListDialogAdapter` exposes that list. Whoever builds this listener inside the fragment probably has to pass a `ListDialogAdapter` as well.

For the reload, I won't call an instance method on the fragment from outside. I'll go through a static `PatientDetailsFragment.reloadPatient(presenter, patientId)` that keeps the real loading logic private to the fragment. That helper has to exist on the fragment, so I'll confirm it is there or add it alongside this work. The rest stays as it is: the duplicate check with its toast, the substring that trims the trailing comma, the empty-string case, and the `mobileView` null check combined with the listener null check.

A test should click save with a non-empty selection and assert that `dataSource.updateRecord` gets 290002 with the trimmed text minus its trailing comma. With an empty selection it should get "". In both cases the patient should be reloaded. The test should also check that `onSelectionChanged(false)` fires only when `mobileView` is absent and a listener is set, and that a new custom value both saves 298001 and shows up in the adapter's items.